The hero-building code in MainActivity is cluttered with explicit casts, such as `(heroModel as QunHeroResModel).kingdomName = ...`, repeated for every kingdom branch. Kotlin flags these as unneeded casts. The war-hero builder also keeps a nullable model that it then forces with `!!`. This noise makes the kingdom-name and monarch logic hard to read and hides real warnings. I want these builders cleaned up so they compile without those warnings. Every generated card must keep exactly the same kingdom name, king flag and other fields it gets today.

Each builder in MainActivity follows the same pattern. When `switchCardTheme` is checked, it replaces the model with a Qun variant: `QunHero2019ResModel()`, `QunWarHeroResModel()` and, probably, `QunHeroResModel()` in the first builder. It then sets `kingdomName`, either from `etKingdomName` or from the checked `rgKingdom` button. Every one of those assignments is wrapped in an `as` cast to the concrete Qun class. The Ye checks do the same: `warHero` is tested with `is YeWarHeroResModel` and then cast again into a separate `yeWarHeroResModel` val just to set `isKing = false`. `buildWarHeroOldVersion` declares `castHeroModel` as `WarHeroResModel?`, fills it from a `when` over constructors, and later dereferences it with `!!`.

The casts add nothing. In the non-theme branches, the code already writes `heroModel.kingdomName`, `resourceModel.kingdomName` and `castHeroModel.kingdomName` on the declared type, so `kingdomName` is reachable without narrowing. `isKing` is also set on the base type through `castHeroModel.isKing = cbIsEmpire.isChecked`. Property access is virtual, so if a Qun or Ye subclass overrides either property, the call still reaches the override without a cast. The only thing a cast adds is a possible ClassCastException, and the assignment or `is` check just before it rules that out.

I drop the casts and rely on the declared type plus Kotlin's smart casts. I don't introduce a typed local for each Qun model, because that would duplicate the variable and bring back the verbosity. Removing the casts is only valid if these variables are plain locals that no lambda captures and modifies. I still need to confirm that for `heroModel` and `warHero`, whose declarations sit outside the regions I'm touching. `resourceModel` and `castHeroModel` are assigned directly in the lines I'm editing. If any of them turns out to be a class property, smart casts won't apply. Even then, the kingdom-name assignments still compile through the base type. The Ye `isKing` lines rely only on the declared type, since the `castHeroModel.isKing = cbIsEmpire.isChecked` assignment shows `isKing` is already settable there.

For `castHeroModel`, every branch of the `when` yields a freshly constructed model, so the variable never holds null. I make it non-null and drop the `!!` on the `heroName` assignment. The comment above `castHeroModel = QunWarHeroResModel()` says "The casts below hold because of this assignment". That becomes stale once the casts are gone, so I trim it back to the sentence about kingdomName.

The branch logic and the literals must stay exactly as they are. In the standard builders, `rbGod` gives "神", while both war builders map it to "野". Only the newer war builder handles `rbJin`; the old version lets it fall to "群". A dual-kingdom pick, or no pick, ends as "群", and typed text always wins. The Ye override of `isKing` still runs after the `cbIsEmpire` assignment. The comments insist on that ordering, and I keep it. I'm not fixing the mapping differences here, because that would be a separate behavioural decision.

Since this should be a pure cleanup, a test should pin the current outputs. With the theme switch on and the edit box empty, each radio choice must produce the same `kingdomName` in each builder, including "神" versus "野" for `rbGod`. The typed name must override the radio choice. A Ye war hero must come out with `isKing` false even when `cbIsEmpire` is checked. The old-version builder must return a non-null model with `heroName` set when no radio button is checked.